Choosing a stored vibe in the vibe library marks it as the one playing, but nothing reaches the connected toy, so the toy stays still. When a toy is connected and the user taps a vibe such as "Waves", that vibe's commands should be sent to the toy, in order, so the toy actually plays what the screen says is playing. If no toy is connected, picking a vibe should behave as it does today. The library test should prove that the toy receives the pattern's bytes, not just that the controller remembers the choice.

Right now `VibePlaybackController.playVibe` only stores `playing` and `loop`. `ToyBluetoothManager` connects over GATT and keeps `gatt` once the connection succeeds, but it never discovers services and has no way to write anything. So the toy never receives a command. The library test passes because it only checks that `playing` names "Waves".

The fix has two parts. In `playVibe`, I get the bluetooth manager through `Injectable.componentFor(host)`. If there is a `connectedDevice`, I pass `vibeCommand.getData(address)` to a new write method on the manager. With no connected toy, nothing is sent and `playing` is still recorded. In the manager, I call `discoverServices()` as soon as the connection succeeds, so the toy's service can be looked up later by its UUID.

Writes need care. GATT allows only one outstanding characteristic write at a time, so writing every array in a loop would probably lose all but one of them. Instead I queue the byte arrays in an `ArrayDeque`. I start writing only if the queue was empty. In `onCharacteristicWrite` I drop the head of the queue and write the next entry, posting that step to the main handler so the queue is only touched on one thread. If the service or command characteristic can't be found, for example because discovery hasn't finished or the toy lacks the service, I clear the queue rather than leave it stuck. I use the deprecated `value` setter with `writeCharacteristic` and suppress the warning.

For the test, I set up a bonded shadow device named "Moxie" and connect it through the injected manager. I add the toy service to its shadow gatt and notify the connection. I change the stored pattern to "10FF2080" so that two distinct byte pairs show up in the output. After the click I call `idle()` so any posted work runs. Then I assert that `latestWrittenBytes` equals 0x3C, 0x10, 0xFF, 0x20, 0x80 followed by three zeros. That check only covers the last array written, so it pins the end of the upload. I also rename the test to say that the vibe plays on the toy.